The method in DbUtils that appends new fields to an old CREATE statement keeps the cleaned field list in a local called tmpStr. The name says nothing about what it holds, which makes the logic harder to read. Rename it to something descriptive without changing any behaviour.

The method cuts oldCreateStmt up to end. It trims newFields and drops one trailing comma if there is one. If nothing is left, it returns oldCreateStmt unchanged. Otherwise it appends ", ", the fields and ");". The only problem is readability: tmpStr holds the normalized list of new column definitions, yet its name suggests a throwaway scratch value. I am renaming it to fields, which matches the parameter newFields and the comments around it.

This is a rename only. The trim, the single-comma strip, the isEmpty early return and the concatenation all stay exactly as they are. The variable is local, so no callers or other files are affected. Existing tests should keep passing without edits. Useful cases to pin down are a trailing comma, whitespace-only input that returns the original statement, and an ordinary field list producing the ", fields);" suffix.